The UI lambda classes such as TextItem import Unit, Function4 and Lambda from short, unresolvable packages like base, functions and jvm, so they don't compile against the Kotlin standard library. They should reference the real kotlin.* types so the project builds and interoperates with Compose.

TextItem extends Lambda and implements Function4, but it imports them as jvm.Lambda and functions.Function4, with Unit coming from base.Unit. Those packages are not where the Kotlin runtime puts these types. Compose's LazyItemScope item content is a Kotlin lambda, so it expects the real kotlin.jvm.functions.Function4. My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and to update the @Override comment to match. The invoke signature and the casts of the scope, index, composer and changed arguments stay as they are, so behaviour doesn't change.

The same wrong prefixes show up in sibling classes like GameCardItem, ListInvoker, FlowRowContent and ActionRunner. Those get fixed the same way. In some of them, mapping things like StateHolder to MutableIntState or Colors to ColorKt also requires changing the type or the call. I'm keeping runtime.Composer and the other imports in this file unchanged here; whether they also resolve still needs a look. A compile of the module is the real check that these classes build.